In the dialog binding class and the other view-binding classes, constructor parameters and local variables in `bind` have generic type-derived names like `button`, `textView` and `textView2`, and not the fields they fill. This makes the code hard to read and easy to mis-wire. It is worst where several views share a type, since the names say nothing about which is which. Each parameter and local should carry the name of the field or view it represents, with no change in behavior.

Right now `DialogExpandableListBinding`'s constructor takes `container`, `button`, `recyclerView` and `textView` and assigns them to `rootView`, `closeButton`, `recyclerView` and `titleTextView`. In `bind`, the lookups for `R.id.btn_close` and `R.id.tv_dialog_title` land in locals named `button` and `textView`. Only `recyclerView` already matches its field. The mismatch makes it harder to check that each argument goes to the right field. The same problem appears in the other binding classes, where `imageView`, `imageView2` and `imageView3` feed different fields. I'm renaming each parameter and local to the field name it populates. I'm not touching field names, since callers reference those.

This is purely a rename. Constructor parameter order and types stay the same, so existing callers keep compiling. The `id` tracking inside the `missingId` block stays as is. The lookup order (btn_close, recycler_view, tv_dialog_title) and the `(ConstraintLayout) view` cast also stay. Because a parameter now shadows its field, every assignment must keep the `this.` prefix. Otherwise a parameter would assign to itself and the final field would be left unassigned, which fails to compile. That is the main thing to watch across all the classes. A test should bind a layout containing all three ids and assert that each field holds the view with the matching id. It should also check that a missing id still names that id in the thrown error.